The test file server always honours a Range header, so we cannot check how a resumed download behaves against a server that ignores Range and sends the whole file with 200. The tests need that case too, so a resume never ends up as a corrupted file that has the full body appended to a partial one.

Right now `servidor` in `Datos` reads the Range header, takes the start offset from a "bytes=N-" value, and answers 206 with the rest of the file. With no header it answers 200 with the whole file. Nothing lets a test make it skip Range when a client sends one, so the case where a server has no range support is never tested. I'll add a `rangos` boolean to `servidor`. When it is false, the header is treated as absent, so the existing 200-and-full-body path handles it. This keeps one handler and avoids a second copy of the server method.

Every current caller has to pass `true` so its behaviour stays the same. I'll check each one. The new test should leave a partial file in place, serve with `rangos` false, and then assert that the final file matches the source byte for byte. It must not be the partial content followed by the full body.